With PrinterInstance_SS, a graphic or text block centred in an area that does not start at the origin is drawn in the wrong place. It is positioned as if the area began at zero, so it lands left of or above its box. The content should be centred inside the area given.

When the horizontal or vertical alignment is PAlign.CENTER, the code sets text_x to half the free space, (area_end_x - area_start_x - text_width) / 2. It sets text_y the same way. That value is an offset inside the area, but it is used as an absolute position. The END branch uses area_end_x - text_width, which is already absolute, so only CENTER is wrong. The fix is to add area_start_x, and area_start_y for the vertical case, to the halved free space. That keeps both CENTER branches consistent with END. If the content is wider than the area, the offset turns negative. It is still measured from the area's start, which matches how END behaves.

A test should draw a bitmap 40 pixels wide, centred horizontally in an area from 100 to 300 with START vertical alignment. That places it at x 180. The test should then check the bytes the printer receives. The expected bytes reflect 180 less the driver's adjustment of 12, which gives 168. I still need to check whether other code paths compute centring the same way.